Callers in Kotlin currently change the shared ad-click flag on App by calling a setter method, App.setOnAnyAdClick(...). That is out of step with idiomatic Kotlin. The ad listeners in this file, and the other screens and ad helpers that touch the flag, should set it directly as a property instead.

In AdMedium, the native ad listener resets the app-wide click flag through App.setOnAnyAdClick(false) when a load fails and sets it with App.setOnAnyAdClick(true) on a click. The same setter call appears in AdClass, AdSmallNative, MapActivity and the NearBy screens. The work is to move every caller to plain property assignment, App.onAnyAdClick = false or true. This probably goes together with App exposing onAnyAdClick as an assignable property, and I still need to check that declaration before relying on it. I am keeping the values and the places where the flag is written exactly as they are. Only the syntax of the write changes.

There is no behaviour to redesign here. A load failure still resets the flag, and a click still sets it true. What does need a sweep is completeness. If App.setOnAnyAdClick goes away, any caller I miss stops compiling, so the other ad objects and every onBackPressed override need the same treatment. The NearBy2Activity doc comment also names the old call and should be updated to match. Tests only need to confirm that the flag reads true after onAdClicked and false after onAdFailedToLoad.